The recommend list title view holder and its factory still override the old bind, create and data-class callbacks of the shared smart RecyclerView base holder. The base contract has been renamed and slimmed, so this holder must match it again to compile and keep rendering titles.

Today `RecommendListTitleViewHolder` overrides `onBindData(final int position, Object o)`, and it returns early unless the item is a `ServiceListTitleData`. Its nested `ListTitleViewHolderFactory` overrides `onCreateViewHolder(parent, viewType)` to inflate the title layout, and `getDataClass()` to return `RecommendListTitleData.class`. The base `SmartRecyclerViewBaseViewHolder` and its `ViewHolderFactory` interface probably now declare `onBind`, `createViewHolder(ViewGroup)` and `getPayloadClass()`. With `@Override` on the old names, this class stops compiling. The same rename is under way in the reload, remedy-buy, double-banner, old-for-new, exchange-input, one-key-get and banner holders, so I follow their form.

The change is a pure rename. Bodies stay as they are. The factory ignored `viewType` anyway, so dropping that parameter costs nothing, and the `final` on `position` has no effect. I still want a separate look at why the bind check uses `ServiceListTitleData` while the factory registers `RecommendListTitleData`. The adapter and any other callers of the old names need updating too. A test should confirm that the factory registered under `RecommendListTitleData` still inflates and binds a title row.